The fragment's code for the community feed is hard to read because its local names say nothing about their contents. The layout manager field is `layoutManager4`. Request maps are `map2` and `params1` through `params5`. The comment callback's event argument is called `position`. The locally built feed item is `temp`, and the follow-limit message is `sb`. Maintainers keep having to trace each variable to learn what it holds. The names should describe their roles so the code reads on its own. Feed, comment, follow, favour, delete and publish behaviour must stay exactly as it is.

The fragment works, but its names make every edit harder than it needs to be. The private `LinearLayoutManager` field is called `layoutManager4`. It is assigned lazily in `adjustScrollToItem` and used again in the keyboard-height listener to call `scrollToPositionWithOffset`. The numeric suffix does not match any other layout manager here, so it only confuses. The request maps carry the same kind of noise: `map2` in the delete-dialog listener, `params1` for the comment send, `params2` and `params3` in the follow and unfollow branches, and `params4` and `params5` in the favour and unfavour branches. Those numbers do not mean anything. They look like leftovers from keeping names unique across the whole class, even though each map lives in its own block.

The worst name is probably in `onCommentAction`. Its `CommentClickEvent` argument is called `position`, and the method reads `position.getClickItemPosition()` and stores the result in `clickPosition`. That reads as if a position had a position. I want to call it `clickEvent`. Renaming a parameter does not affect the override, so the listener interface does not need to change.

In the publish-event handler, `temp` is the local feed item that gets inserted at index 0. It is added to `milieuCache` after any entry with the same `dynamicUUID` is removed, and it is later matched and updated by UUID. Calling it `placeholder` matches the existing comment that already describes it as a placeholder. The user-info local `userInfoBeans` is a single `UserInfoBean`, so it becomes `userInfo`. In the "1020" branch, the `SpannableString` named `sb` becomes `tipTitle`, because it is the dialog's spannable title. I am leaving the `StringBuffer` locals alone, including the `sb` in the type "5" branch, because they really are string buffers.

The alternative would be to add suffixes or prefixes to keep every name unique at class scope. That is unnecessary, because Java scopes each local to its block. The follow and unfollow branches, and the favour and unfavour branches, can each declare their own `params` without conflict. The comment-send map is the one place where a more specific name helps, because it sits in a long, deeply nested block next to `pendingComment`. I will call it `commentParams`. The delete listener's map becomes `params`, like the others.

Edge cases are about shadowing and capture. I still need to check that the class has no field named `params`, `placeholder`, `userInfo`, `tipTitle` or `clickEvent` whose meaning would silently change. In particular, the delete dialog's anonymous `OnClickListener` still has to capture the enclosing `position` and read `items`. Every use of `layoutManager4` needs to be updated in the same step. That includes the null check in the keyboard listener, which relies on `adjustScrollToItem` having set the field. The field is private, so no other file should reference it. No strings, keys, span bounds or request URLs change.

Because nothing observable changes, the main check is that the code compiles and the existing flows behave the same. Those flows are: tapping comment scrolls the tapped item above the keyboard, deleting and following send the same keys, favour toggling works, a published dynamic still appears once at the top of the feed, and the follow-limit dialog still colours the same span. If there are tests around request parameters or the placeholder's fields, they should pass unchanged.